Several places build a request to the shop's endpoint for an action and then check the reply's status by hand: this activity, the circle and coupon request models, the phone login screen and the daily-login popup. Each has its own copy, and the copies have drifted. Some show the server's message only when a reply is refused, and some show any message that isn't empty. I want one shared way to address an action and to pass on only accepted replies, with the choice of which messages to show made explicitly at each call site. Every screen's visible behaviour should stay as it is today.

Today this activity has a private static `api(action)` that creates an `ApiClient` for `UrlType.catUrl` and puts the "action". Its `request` helper sends through `RequestManager` with a lambda that calls `ToastUtil.show(result.getContent())` when the status isn't 1 and otherwise hands the result to `onDone`. The callback is typed `r.d`, whose name is unclear but works as a one-method listener. `CircleRequest` and `CouponRequest` each carry the same `api` and their own `checked` wrapper. The login and daily-login code build the `ApiClient` inline and test the status inside their callbacks. There is nothing wrong with any single copy. The cost is that there are five of them, and they quietly differ.

They differ in one real way. `CircleRequest` shows any non-empty content, even on success, and calls the listener only on status 1. The others show content only when the status isn't 1. I don't want to flatten that into one rule, because circle posting relies on the success message reaching the user. So the shared wrapper takes a boolean for "show every message". When it is false, it shows the content on any status other than 1, whether or not the content is empty, which matches what this activity does now. When it is true, it shows only non-empty content. In both cases it calls the listener only when the status is 1.

I am putting both helpers as public statics on `BaseModel`, because the request models already extend it. The alternative is a base activity helper, but that would not reach the models or `PopupManager`. This activity does not extend `BaseModel`, so its calls must be qualified as `BaseModel.api(...)`. That is why every call site here changes, and it means a new import. I am keeping the activity's own `request` method, so the call sites still read well. It now simply passes `BaseModel.checked(false, onDone)`. The sendFlower and evaluateCall callbacks still show the content themselves on success, and famousApply still opens its dialog. None of that changes.

Outside this file, `CircleRequest` will pass true and `CouponRequest` false, and each drops its private copies and the imports they needed. Login and the popup lose their inline status checks in favour of the wrapper with false. `CouponRequest.requestUserInfo` currently goes straight to the callback with no check. Routing it through the checked send is a behaviour change, so its class comment needs to say so. The `BaseModel` comment should also list `CircleRequest` and `AddressRequest`.

A test should cover `checked` with both flags. With status 1 and false, the listener is called and no toast is shown. With status 1, true and non-empty content, the listener is called and a toast is shown. With status other than 1, the listener is never called. With false, a toast appears even for empty content. With true and empty content, no toast appears. A second test should check that `api("x")` puts "action" = "x".